The list adapters still reach layouts and view IDs through hand-maintained `AppResources` wrapper classes instead of the generated `R` classes. This file's wrapper, in the resources module, even names its nested classes differently (`Layouts`/`ViewIds`) from the one in core (`Layout`/`Id`). We want every adapter, including the Thai payments service-type list, to reference layouts and IDs through the module's `R` class so there is one consistent convention.

`ServiceTypeAdapter` inflates `choose_service_type_item` and looks up `serviceName`, `serviceCheck` and `transparentView` through `com.mobile.banking.resources.AppResources`, using its `Layouts` and `ViewIds` nested classes. The other adapters use `com.mobile.banking.core.AppResources` with `Layout` and `Id`, so the wrappers drift apart and every new resource has to be copied into one of them by hand. I'm moving all adapters to the generated `R` class of the same package they already import from, here `com.mobile.banking.resources.R`. I'm not switching to the core `R`, because the layout and IDs probably live in the resources module. I'm also not normalising the wrapper names, because that would keep the duplication.

Only the import and the four references change. The lookup targets and the `SafeClickListener` wiring stay the same. I still need to confirm that `choose_service_type_item` and its three IDs are really declared in the resources module, so that `R` exposes them. Once no adapter references the `AppResources` classes, they can probably be removed after a search for other users. A compile check is the main guard. A simple view-holder test that inflates the item and asserts the three views are non-null would catch a wrong `R` package.